The timing record that TypefaceCompat fills in from call stats is typed as a telemetry "topic DAO". That name says nothing about what the object holds, which is call timing such as duration. It should carry a name that matches its role, so readers of the stats code aren't misled.

In TypefaceCompat the code first rejects stats whose endMs is zero by throwing IllegalStateException. It then builds a record and stores a duration computed as endMs minus startMs with the sign bit masked off. The record's type is TopicDao from app.telemetry, but it actually holds call statistics. The misleading name makes this code hard to follow, much like the consent component whose fields are being renamed from positional names (first, second, kind) to meaningful ones. I'm switching the import and the construction to CallStats in app.stats. The behaviour stays the same: same durationMs field, same mask, same guard.

I rename the type rather than adding a comment, because every other user of TopicDao probably has the same problem. All of its references across the project still need a look, so that nothing keeps importing the old package. A test should pin the duration: end 1500 and start 1000 give 500, and endMs of zero still throws.